The "any" combine mode (mode 1) on battle nodes checks its child conditions against the source unit rather than the candidate being picked. Selection ends up driven by the picker's own state instead of the targets'. Mode 1 should pick a candidate when any child matches that candidate, the same way mode 0 evaluates children.

In matchesChildren, mode 0 calls children[i].matches(candidate) and needs all of them to pass. Mode 1 loops over the children but calls matches(source) and returns true on the first hit. The comment even documents this as "tests the children against source". The result is that mode 1 is true or false for every candidate at once, depending only on the source. The existing test asserts that `other` is picked once `owner` gets flag 3, which is exactly that mistake. The fix is to test the candidate in mode 1 and correct the comment to say mode 1 means "any child matches the candidate". Mode 1 stays false when there are no children.

The combineModes test needs reworking. I'll give team2 flag 5 alongside team3's flag 3 and build a two-child stream meaning flag 3 or flag 5. Under mode 0 it picks nothing, since no team has both. Under mode 1 it picks team2. After owner gets flag 3, mode 1 with FLAG_3 should return team3, so setting the owner's flag no longer changes the pick.